When a Postcode goes through a Parcel, for example across an Intent, a Bundle or saved instance state, the copy that comes back has every field null. The code, prefecture code, city code, sort order and address need to survive that round trip so the receiving side sees the same postcode.

Right now writeToParcel writes only an int marker of 1. createFromParcel reads that marker back and returns a fresh Postcode(), so every property is dropped. The comments even say that the copy has all fields null. That is the whole cause: nothing beyond the marker is ever serialized. I keep the marker, since the reader already consumes it to stay aligned, and append the fields after it. Then I read them back in exactly the same order inside an apply on a new Postcode.

The strings code, prefCode, cityCode and address go through writeString and readString, which handle null. sortOrder is a nullable Int, so writeInt would not work for it. I use writeValue and readValue cast to Int?, which keeps null distinct from zero. A test should parcel a fully populated Postcode and one with all fields null, then check that every field comes back equal, including a null sortOrder.